The store-order contract has parameter names that do not match what they carry. The view's list callback takes a flag named isUrge even though it really reports whether the request succeeded. The model method's RequestBody parameter is named bestBankApply. These names mislead anyone implementing or calling the contract. They should be renamed to describe what each value actually is.

In IStoreOrderContract, View.getStoreOrderListSuccess takes a boolean called isUrge, and its javadoc says the flag lets one callback serve more than one list. The fragment that implements it treats the value as success: it adds rows only when the flag is true and the data has a non-empty resultList, and it passes the flag into finisLoad. So the name and the comment describe something the code does not do. Model.getStoreOrderList takes its RequestBody as bestBankApply, a name that has nothing to do with a list query.

I'll rename these to isSuccess and body. I'll also rewrite the javadoc to say that isSuccess is false when the request failed, and that storeOrder is then null. Parameter names are not part of a Java signature, so this changes no behaviour. The implementers should take the same names for consistency, including the fragment's flag parameter and the comment beside it.

Other contracts and models have the same kind of leftover names, such as payTime, reminderId and filed. It makes sense to clean those up in the same pass. There is nothing new to test here; it should compile and existing behaviour should stay the same.